The static helper class in app.util is called AbstractTaskBase, yet it is not a task base. It holds shared statics for screen setup, print preparation, callback-script wrapping and opening the scanner. The scanner class is also misleadingly called JsBridge. Both should get names that say what they are, so the code reads honestly, with behaviour unchanged.

AbstractTaskBase is abstract, but nothing in it is a base for tasks. Its own javadoc calls it static helpers shared by the screens, the page bridge and the printing path. Callers use it that way: prepare(this) in the activities' onCreate, prepareForPrint before a bitmap is sent, and wrapCallback, jsQuote and finishCallbackScript for callback scripts. It also has createJsBridge, which opens the hardware scan engine. That scan class is unrelated to the page bridge. ConfigActivity already stores it in a field named scanController, which shows the name is wrong.

I'm renaming the class to AppUtils, JsBridge to ScanController, and createJsBridge to createScanController. I'm only renaming, not splitting the class or changing any behaviour. Every caller needs its import and call sites updated, including PrintImageTask, the config activities and listeners, the pda.bridge tasks and BridgeTest. Other references to the old names probably exist and still need a search. The existing BridgeTest assertions on wrapCallback should pass unchanged.